When a fumo is eaten, the delayed removal works once, but the server never lets go of it afterwards. Each eaten fumo leaves behind a tick listener that keeps running every server tick for as long as the server is up, and it keeps holding the entity and world. On a long-running server this steadily piles up work each tick and keeps despawned fumos alive in memory. The eaten fumo should still take its damage and be removed ten ticks later, and nothing should remain referenced once that has happened.

Right now FumoDespawnProcedure, after playing the eat sound, builds an anonymous object whose startDelay registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. That lambda bumps a private ticks counter and, when it equals 10, applies 1 damage and discards the entity if the level is not client-side. Fabric's event has no way to unregister, so the lambda stays on the event forever. The counter only rises, so it never fires again, but it still runs every tick and keeps strong references to entity and world. That is the leak.

I'd rather not fiddle with the per-call listener, because any version of it still leaves one registration per call. Instead I'll have FumoMod own a single END_SERVER_TICK listener over a concurrent queue of (action, remaining ticks) entries, exposed through a static queueServerWork(tick, action). Each end of tick, every entry counts down, and anything that hits zero is removed from the queue and collected. The due actions run only after removeIf finishes, so an action that queues more work does not touch the collection mid-iteration. The procedure then just queues a runnable with delay 10 carrying the same damage-and-discard body. The timing matches the old code: the run happens at the end of the tenth server tick after queuing.

A test should eat a fumo, tick ten times, then hold only a WeakReference and force GC. It should assert that the reference clears and that no ReimuEntity is left in the world. That pins both the removal and the release.